On the scientific log screen, if a refresh or load-more comes back empty or with an error code, the list's spinner keeps running and the entries from before stay on screen. The spinner should stop no matter what the result is, and the old entries should be cleared so the list matches the response.

Right now showLogs calls stopRefresh and stopLoadMore on logListView only when logList has entries. When it is null or empty, the code just shows loadedView, so the pull-to-refresh or load-more indicator keeps spinning and the adapter still holds the entries it had before. The response handler sets logList only when statusObj's code equals "0". For any other code it leaves the earlier logList in place and still calls showLogs, so the stale data is shown again as though it were current.

I'm moving both stop calls to the top of showLogs so they run on every path. In the empty branch I'm giving logAdapter an empty ArrayList through setItems, guarded against a null adapter because it may not exist yet on a first empty load. In the handler, a code other than "0" will set logList to null so it goes down the empty path. The JSONException path still needs a check, since it may never reach showLogs. A test should confirm that after a non-zero code, or an empty list, the indicators stop, loadedView is visible, and the adapter has no items.